The hot-search Collection message class in the ux gc commerce v1 package looks up its descriptor and field accessor table through short field names on CollectionProto, `collectionDescriptor` and `collectionFieldAccessorTable`. Those names do not match what the outer class provides, so reflection-based descriptor lookup and accessor setup for this message cannot rely on them. The message class should point at the fields CollectionProto really exposes, so that it compiles and works like the other Collection messages.

Right now the message's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read `CollectionProto.collectionDescriptor` and `CollectionProto.collectionFieldAccessorTable`. Several Collection messages exist across packages, each with its own CollectionProto. The sibling content thread v2 and component commerce search v1 classes are being moved to the fully qualified static names at the same time, for example `internal_static_nike_clickstream_component_commerce_search_v1_Collection_descriptor`. So the fix here is to use `internal_static_nike_clickstream_ux_gc_commerce_hot_search_v1_Collection_descriptor` and the matching `_fieldAccessorTable`. These names encode the proto package, so one message can't accidentally bind to another's descriptor.

I could instead add short-name aliases to CollectionProto. I won't, because that keeps two names for one descriptor and breaks the convention the siblings follow. The favorites package is going a different way, through a CollectionProto2 outer class, so that is not the pattern to copy here. Every reference in this file has to change together, in both the message and the Builder, or the class won't compile. I still need to confirm that this package's CollectionProto actually declares both long-named fields. A test should build a Collection, round-trip it through parseFrom, and check that getDescriptor and getDescriptorForType return the same descriptor with the full name for this package.